When a buyer picks rupees on a book's buy options, the Google Play e-book store still appears in the dialog beside the Indian stores. Google Play is priced as a USD e-book store, so it should be hidden under INR, and only the Indian stores should be offered.

Today `googleEbook` is made visible whenever `books_googleplay` is set, and it counts toward the USD e-book total. The INR branch hides the other US stores: `amazonUSPaperback`, `amazonUSEbook`, `smashwordsEbook`, `appleITunesEbook`, `barnesNobleEbook` and others. It leaves Google Play alone. As the existing comment says, Google Play adds nothing to `inrEbookCount`, so it cannot open the dialog by itself. Still, when an Indian store opens the dialog, the Google Play link shows up as if it were an INR option. The fix is one `setVisibility(View.GONE)` call in the INR branch, next to the other US e-book stores. I also rewrite the comment to say the INR branch hides it.

A test should open the rupee option on the preview page and check that only the Indian stores are visible, with `google_ebook` absent. It should also check that the dollar option still lists `google_ebook` among the US stores.